When copying an order, the customer dialog asks for a phone and name. If I enter a phone that has no customer on file, the copy switches to a temporary customer, but the phone field still holds the source order's phone. Submitting the copy then posts the old phone instead of the one I typed. The copy should show and submit the phone I looked up, along with the name I entered, so the new order goes to the right contact.

Right now applyCustomerInfo in CustomerAbstractFragment stores the name and the phone in fields, but it does not write the phone into mEtCustomerPhone. When a customer is found, fillFromDetail probably fills the phone field. When none is found, setTemporaryCustomer only sets the type to TEMPORARY_CUSTOMER and enables the type and unit fields. So the phone field keeps whatever the copied order loaded, which is the source order's phone, and submit reads it from there.

The smallest fix is to have setTemporaryCustomer write the stored phone into mEtCustomerPhone before it sets the type. I don't want applyCustomerInfo to write the field itself, because its contract is to store values and let the found or not-found path decide what ends up on screen. fillFromDetail already owns the found case, so the not-found case belongs in setTemporaryCustomer. The name already works: it is stored before loadCustomer and is not overwritten when non-empty. Both doc comments need updating to say which method writes the phone field.

For the test, I extend the copy flow in OwnOrderJobsTest. I wait for the copy's trips to inflate. I answer Vehicle_Demand/queryContact with null, enter a new phone and the name "Zhao" in the dialog, and confirm. I then wait until tv_customer_type shows the temporary customer description. I answer submit with an error so the activity stays open, and click submit. The test asserts the submit post carries contact_name=Zhao and contact_phone=13622223333, which pins down that the typed phone, not the source order's, reaches the server.